The lock window code refers to some framework and library classes by their full package path inline, for example when wrapping the service context with the app theme before inflating the lock view. This reads inconsistently next to the file's normal imports. These references should use ordinary imports so the code is easier to read, with no change in behaviour.

In LockWindowController, the lock view is inflated through LayoutInflater.from on a themed wrapper built as new android.view.ContextThemeWrapper(this, R.style.AppTheme). Every other android.view class the file uses, such as LayoutInflater, View and WindowManager, comes in through an import. So this one fully qualified name stands out and makes an already long line harder to scan. I add an import for android.view.ContextThemeWrapper and use the short name at the call site. This is purely a source tidy-up. The theme, the layout_lock_window inflation, and the sticky CloseEvent removal before it all stay exactly as they are.

I could leave the qualified name in place, but nothing in the file needs it. I still need to check that no other ContextThemeWrapper is imported here, so the short name is unambiguous. The Themes class has the same pattern with java.util.List and Arrays.asList, so I tidy it the same way. There is nothing new to test. Building the project and opening a lock window that still shows the AppTheme styling covers it.